Several fund and balance screens limit amount or share input to at most two decimal places. They do this through a watcher class that is package-private to the myfund package and that needlessly takes an Activity. Other screens such as this balance-modification screen should be able to use the same input rule from one shared place.

Right now BalanceModifiActivity attaches `new AmountTextWatcher(this)` to etAmount. AmountTextWatcher is a package-private class in com.eldeto.myfund. Its constructor stores an Activity, but the truncation logic is driven by the Editable, so the activity field probably serves no purpose. Being package-private keeps it from being reused elsewhere. Some callers, like BuyFundActivity and BalanceAddActivity, already construct an `AmountWatcher(this)` variant, and BalanceAddActivity does so from a BaseFragment. That means the same idea is expressed inconsistently across the code.

I'll move the class into com.eldeto.tools as a public AmountWatcher with no constructor argument. I'll import it here and switch to `new AmountWatcher()`, and do the same at every other call site, both the AmountTextWatcher ones and the AmountWatcher(this) ones. I'll also need to check that no other file still references the old class. A test should confirm that typing more than two digits after the decimal point gets cut back to two, and that integer input is left untouched.